The feedback screen, like several other screens, shows its messages through a helper in the commons utility package whose name, q0_2 with method y, says nothing about what it does. That makes the code hard to read and review. The screen should call that utility by a name that says it shows a short toast. Every message and every branch of the length checks and the submit result should stay exactly as it is.

The feedback screen checks the content length. If it is over 100 characters it shows "字数超过限制" and returns. If it is under 10 it shows "字数最少10个" and returns. Otherwise it submits through MKMP with a SubmitFeedbackCallback. That callback dismisses the dialog and then shows "反馈成功" and finishes the activity on success, or shows "反馈提交失败" and stays on failure. Every one of these messages goes through q0_2.y. The calls read as noise. The same helper appears in PrivateAlbumActivity, MainViewModel, AccountCenterActivity and PrivateAlbumViewModel, next to t0_2, a_2, k_2, l_2 and o_2. So the fix is a project-wide rename to ToastUtils.showShort, UiUtils, AppHolder, EncryptUtils, FileUtils and Logger. It is not a local wrapper in each screen, because a wrapper would leave the unclear name in the library and add one more layer.

In this file I only change the import and the five call sites. The strings, the length bounds and the flow stay the same. The unreachable empty-content branch also stays, since removing it is not part of this task. The other screens and the library class itself have to change together, or the build breaks. Comments that name the old helper, like the one in MainViewModel, need updating too. Any test should pin down the behaviour at the bounds: 9 and 101 characters are rejected with the right message, 10 and 100 are submitted, and a failed submit keeps the screen open.